The login screen fragment is out of step with the SDK's helper APIs, which have been renamed across the project. It still calls the old toast and string-builder helpers. It reads a contact URL field on the SDK instance to decide whether the contact entry is shown. The privacy link uses the old privacy click listener. Other fragments, activities and callbacks are moving to the current names. This screen needs the same update so the module keeps building and behaves consistently. In particular, the contact entry should appear only when an official website is configured, and the privacy link should open the protocol page.

Today LoginFragment2 uses the old helper names in several places. When a visitor login is attempted while already logged in with a pending upgrade, it shows the "have_logged_in" message through TipDialog.showToast. It builds its Google sign-in debug strings and the failure toast with TextBuilder.newBuilder. In setup it attaches OpenPrivacyClickListener to privacyView, and it decides whether contactView gets an OpenUriClickListener or is hidden by checking AgXjlSDK.instance.contactUrl. The sibling classes are switching to ToastHelper.showToast and TextBuilder.of, including AccountManageFragment, BindAccountCallback and ToCostActivity. So this fragment probably stops compiling unless it follows.

The fix is mechanical rather than a redesign. I am swapping TipDialog.showToast for ToastHelper.showToast with the same arguments. I am swapping TextBuilder.newBuilder for TextBuilder.of and keeping the append chains untouched. I considered adding local shims that keep the old names alive, but that would split the codebase's vocabulary while every neighbouring file moves over, so I am updating the call sites directly. The privacy view gets OpenProtocolClickListener. The visibility check now tests officialWebsite with TextUtils.isEmpty. OpenUriClickListener most likely also needs to read officialWebsite when it builds its intent, and that still needs a look. The branch logic stays the same: when the value is empty, contactView is set to GONE.

One edge case matters. If the configuration only ever populated the old contact field, the contact entry would now disappear silently, so the configuration source should be checked. A test should pin down three things. First, contactView is visible and clickable when officialWebsite is non-empty and GONE when it is empty. Second, tapping the privacy view routes to the protocol page. Third, the already-logged-in visitor path still shows the have_logged_in toast.